The blood oxygen insert adapter, like the other Room adapters in the health database, binds through a `sqlite.SqlStatement` type. That type does not match the statement type Room passes to `bind`. These adapters should use the real Room/AndroidX SQLite API so the database layer compiles and works against the actual library.

Today `WatchBloodOxygenInsertAdapter.bind` takes a `sqlite.SqlStatement`. It binds the entity's fields in column order: time, bloodOxygen, mac, openId, did. `EntityInsertionAdapter` expects `bind` to accept `androidx.sqlite.db.SupportSQLiteStatement`. With the current parameter type, the method probably doesn't override Room's abstract `bind` at all, so the `@Override` can't hold. The fix is to import `SupportSQLiteStatement` and change the parameter type. I'm not writing a bridging wrapper, because the calls used here already exist on the AndroidX interface: `bindLong`, plus the `bindNull` and `bindString` calls the sibling adapters use. The binding body and parameter positions stay exactly as they are.

The same substitution is needed across the other adapters in this layer: delete, update and insert for blood oxygen and cloud upload, delete and update for heart rate, and delete and insert for step list. The DAO implementations also need to move off the `roomutil` helpers onto `CursorUtil`, `DBUtil` and `RoomSQLiteQuery.acquire`, which is probably why the code doesn't build at all right now. A test should insert a WatchBloodOxygenEntity and read it back. It should cover null `mac`, `openId` and `did` to check that positions 1 to 5 land in the right columns.